Several list adapters in the app name their context constructor parameter `context1`. Some also use throwaway names like `it1`, `bean1`, or misspelled listener fields such as `onClickItemLicklistenrApp` and `onAppLickItemListener`. These names make the adapters harder to read and search, and they are inconsistent from one adapter to the next. Rename them to plain, consistent names throughout the adapters without changing any behaviour. Keep the public setter methods callers already use.

In MenuAdapter the constructor holds the context as `context1`. It is used to resolve text colours: color_ff9900 for the selected chapter, color_333 for theme id 0, and otherwise the theme's textColor resource. The click handler passes `position` and `itemData` to the listener through a lambda whose parameter is `it1`. Nothing about this is broken, but the numeric suffixes suggest a clash that doesn't exist. The same `context1` pattern shows up in PlayCatelogdapter, Catelogdapter, MessageDetailAdapter, ReadAdapter and HomeChildTagAdapter. I'll rename it to `context` everywhere. I'll rename the lambda parameter to `listener`, and in Catelogdapter rename `bean1` to `cachedChapter`. The private listener fields get the same name as MenuAdapter's `onAppClickListener`.

Renaming the constructor parameter is safe only if no subclass or caller passes it by name. Positional Kotlin calls are unaffected, but that still needs a check. I also need to confirm that MultiTypeAdapter has no member called `context` that the new private val would shadow or clash with. I'm keeping public setters like `setonClickItemLicklistenrApp` and `setOnAppLickItemListener` unchanged so call sites keep compiling. Only private fields and parameters change. No test should see a difference. The existing behaviour to pin down is the colour chosen per row and the callback arguments on click, and both stay as they are.